Several callbacks and locals in the tire-pressure app have names that say nothing about what they hold. Examples are the Bluetooth connect callback's boolean `bln`, the home-screen intent `home`, the point-dialog callback's `i`, and the unit-selection lambdas' `s`. Readers have to trace each one to learn what it means. I would like these renamed to describe their contents, so the activity and fragments read clearly. Behaviour should stay exactly as it is now.

In the activity, `onBluetoothConnect` takes a boolean named `bln`. When Bluetooth is switched on and `bln` is true, it stops the scan, clears the firmware upgrade flag and posts a DEVICE_CONNECT event. It then checks `bln` again before unlocking the drawer. The key handler builds an intent called `home` to send the user to the launcher. I'll rename the parameter to `connected` and the intent to `homeIntent`. In the fragments, `OnPointDefine(int i)` becomes `type`, and the `s` lambda parameters in `SystemProgramFragment` become `unit`.

These are purely local renames. Parameter names are not part of a Java override's signature, so the interface declarations probably need no change, but I still need to check them for consistency. The inner `if (connected)` is redundant inside the outer branch. I'm tempted to drop it, but this pass is about naming only, so I'll leave the structure alone and avoid any chance of changing control flow. No public API names change, so callers are unaffected. Tests should confirm that nothing moves. A connect report with the switch on must still stop the scan and unlock the drawer, and one with the switch off must do nothing. Back on the main tire view must still launch home and consume the key. Unit selection must still update the config and refresh the display.